The all-values-from check in MaximizeImpl runs backwards. A value is rejected when it does resolve to a MaximizableMinimizableComponent, not when it fails to. So Maximize beans with correct values come out invalid and get an AllValuesFromViolation, while wrong values pass. Valid data should validate, and only values of the wrong type should be reported.

MaximizeImpl checks its values in two places. One is the boolean validity path: after the range check, it tests the count with aux <= 1 and then loops over the values. The other is the reason-collecting path, which loops over the values again. Both loops set result to false and break as soon as getSpace().get(value, R2bHelper.C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT) is an instance of MaximizableMinimizableComponent. That is the inverse of an all-values-from restriction, so the fix is to negate the instanceof test in both loops and leave the rest of the loop as it is. A value for which the lookup returns null is not an instance, so after the fix it counts as a violation, which is correct.

The same inverted pattern shows up in IsMaximized, IsMinimized, IsMinimizable, SetMinimizable, SetDetailed, SetCheckmark and RemoveDraggable, so I fix those the same way. I also correct comments that describe the old, backwards behaviour. Tests should cover three cases: a single MaximizableMinimizableComponent value validates with no AllValuesFromViolation; a plain Component that is not maximizable produces exactly one violation; and two values still fail the count check.